The login screen's helpers for saving and loading the remembered phone number and photo are named SaveUserDate and LoadUserDate. Both names break Java's lowerCamelCase convention for methods, and "Date" is a typo for "Data": they handle user data, not dates. Anyone reading or searching the class is misled. Please rename the pair so the names describe what they do and follow normal method naming. Update every reference, including the comments that explain the ordering around them. Behaviour must stay exactly the same: the same preferences file, the same keys, and the same call points.

In LoginActivity there are two private methods. SaveUserDate writes the current phone field and photo path into the "MyUserInfo" SharedPreferences file under "name" and "pic". LoadUserDate reads those keys back into etPhoneNum and myPhoto. Both names start with a capital letter, which makes them read like types. Both also say "Date" when the methods have nothing to do with dates. I'm renaming them saveUserData and loadUserData. That fixes the casing and the misspelling in one go.

Since both methods are private, every caller is inside this class. LoadUserDate is called in onCreateView after super.onCreateView. SaveUserDate is called in the success branch of the login task, after mApplication.setUserInfo. Several comments name these methods to explain those ordering constraints: the Javadoc on PREFS_NAME, the note in onCreateView, and the note before saving. Those need the new names too, or they'll point at methods that no longer exist. I'm keeping both call sites where they are. The ordering rules the comments describe still hold. Load must run once the view exists, and save depends on user info being set first.

I considered folding the two into a small preferences helper class, but that goes beyond a rename and would touch more than this task needs. The stored file name and keys stay untouched, so users who upgrade keep their remembered phone number and photo. Because the methods are private, no other class can reference them by name. Still, a grep across the project for the old spellings is cheap and worth doing, in case some other file carries the same misspelling. A useful test is a round trip. Log in successfully, reopen the login page, and confirm the phone field and photo are restored as before.